The network client that builds the kuqun API and runs synchronous posts is written against a chain of unclear one-letter calls (`a()`, `b()`, `d()`) on the Retrofit builder, the call and the response. No one can tell which call sets the base URL, the host list, the module tag or the converter. We want it to read as ordinary Retrofit usage, with the module name and host list handled the same way as in the other kuqun protocol classes.

Today `createApi` starts from `new Retrofit.Builder()` and chains `.a(...)` for the base URL, a converter factory, the RxJava call-adapter factory, the host list from `KuqunUtilsCommon.getHostUrls`, and the client tag. It then calls `.a().b().a(KuqunApi.class)`. The sync path reads `postSync(params, body).a().d()`. Standard Retrofit's builder has no place for a host list or a module name, so those setters only make sense on the project's own builder. `RetrofitHelper.createBuilder()` is that builder. It offers `setUrls`, `setModuleName`, a `prepare()` step that takes the base URL from the first host, and a `build()` that signs every request when the flag is set. Moving to it keeps this file in line with the gift wall, privilege and nameplate protocols, which go through the same helper. Using the plain Retrofit builder with named methods would drop the hosts and tag.

The new chain is `baseUrl`, the Gson converter factory, `RxJavaCallAdapterFactory.create()`, `setUrls`, `setModuleName`, `prepare`, `build`, `create`. I still need to confirm that the helper builder has `baseUrl` and `addCallAdapterFactory`. I also need to check how an explicit base URL interacts with the one `prepare()` derives from the hosts. The sync call becomes `execute().body()`. The existing catch still turns any exception into a null result, and a failed response probably gives a null body too. A test should check that `createApi` yields a usable API for a given config, and that a failing post returns null rather than throwing.